The prompt dialog is out of step with the rest of the UI after the shared scroll-view state and the popup base class were settled on common names. It still uses the older names for the scroll limits and offset. Its draw and key methods also use names that probably no longer match what the popup base class and the main loop call. As a result, the dialog may not build, or it may not draw or respond to keys. Scrollable list prompts must clamp, scroll, draw and map touches exactly as before. The unused title field should also go.

The dialog reaches into the shared BaseScreen.scrollView in five places. When the list is scrollable, it sets the scroll limits to the item count times rowHeight, minus boxHeight, plus GameMain.rowHeight, plus 30. It then passes the stored limit to a fresh Scroller. While painting, it translates by the scroll offset. On a touch, it maps touchY back to a row index using that offset, and each tick it copies the touch scroller's position back into the offset. All of this uses setLimits, bounds and scrollY. The other screens now use setBounds, maxY and posY, along with update for non-touch stepping, and the object in BaseScreen.scrollView is built as a ScrollBar2 at startup. Those old names have to go here too.

Separately, the dialog names its draw method render and its key method handleKey, and it forwards keys with super.handleKey. Other code calls paint on popups, and the inner panel is already called with keyPressed. The dialog should therefore override paint and keyPressed and call super.keyPressed. Otherwise the overrides probably never run: the box, the rows and the commands would not draw, and list navigation would stop working. I need to confirm that the Popup base class declares exactly those signatures. Renaming only the dialog without checking could leave it as a stray method that nothing calls.

I am keeping everything else identical and only moving to the shared vocabulary. I am not adding a dialog-local scroll state, because the clip, translate and touch math all assume the single BaseScreen.scrollView that the other screens also drive. Order still matters. setBounds has to run before scroller.setup so that maxY holds the value just computed, as the TradeWindow2 comment warns for its own pair. With a short list the computed bound can go negative, and the setup has to receive that same value. The touch index formula stays the same: posY plus touchY, minus boxY and the title row, divided by rowHeight, guarded by the check that the index is at least 0 and below len.

The title field is never read in the dialog now, so I am dropping it. Before removing it, I will search for any external assignments to it in the other files.

To test, I would open a list prompt longer than the box and check that it cannot scroll past the last row. I would tap a row after scrolling and confirm that the expected index is chosen. I would also check that key up and down still move the selection, and that the titled box and soft commands still paint. A short, non-scrollable prompt should behave as before.